The update test on the home screen only covers the case where the downloaded apk is rejected: once the download finishes, it checks that no installer opens and that the update service stops. The main success case goes untested. In that case the downloaded file is this app, signed like the installed copy, and the system installer should open on it. A break there would stop users from getting updates without any test failing. The test should cover that outcome and still check that the service stops afterwards.

Right now the test copies the served apk into a local file and points the download request at it. It marks the download successful, sends ACTION_DOWNLOAD_COMPLETE with the id and idles the main looper. Then it asserts that getNextStartedActivity is null, runs the phone for 100 and asserts that UpdateService is gone. The comment gives the reason no installer opens: the placeholder is not an apk signed as this app. Robolectric parses no apk, so the package manager probably reports nothing for the saved file. The app's check then refuses to install, and only the rejection path is exercised.

To reach the install path, I make the shadow package manager describe the file the way a real device would. I give the installed package's PackageInfo a signature. I register a PackageInfo for the saved path with the same package name and that same signature through setPackageArchiveInfo. The signature value is arbitrary; it only has to be the same value in both places. I take the path from the DownloadManager query's local_filename column instead of reusing the apk variable. The completion handler probably reads the file through that column, and the registered archive is keyed by path string, so using the same source avoids a mismatch. I need imports for PackageInfo and Signature.

The test should then require a started activity whose action is Intent.ACTION_INSTALL_PACKAGE and whose data equals Uri.fromFile of the saved file. After run(100) it should still find no UpdateService, which shows the service stops after handing off to the installer.